The Hilt base classes for our activities, such as the one for HomeActivity, import their support types from a placeholder "unnamed" package. Those classes do not belong to the real Dagger Hilt and AndroidX libraries, so these sources cannot compile or link against the actual runtime. The activities should build against the genuine Hilt runtime and the AndroidX context-aware listener API. Injection, component management and the default ViewModel factory must keep working as they do now. Until this is fixed, the activities cannot be injected in a real build.

Right now Hilt_HomeActivity implements GeneratedComponentHolder and imports ActivityComponentManager, ComponentManager, InjectionUtil, OnContextAvailableListener and ViewModelFactories, all from an "unnamed" package. The logic itself looks sound. A volatile component manager is built under double-checked locking. A context-available listener triggers inject(), which sets the injected flag before calling injectHomeActivity on the HomeActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps the superclass factory. The fault is only in what these names resolve to.

So I map each symbol to its real counterpart and leave the control flow alone. ActivityComponentManager comes from dagger.hilt.android.internal.managers. The holder interface becomes GeneratedComponentManagerHolder, so componentManager() now returns GeneratedComponentManager instead of ComponentManager. The unchecked cast moves to UnsafeCasts.unsafeCast. The listener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory, which takes the same activity and superclass-factory arguments as ViewModelFactories.wrap. I could keep shim classes under the placeholder package instead, but that would leave a parallel API to maintain and would drift from what Hilt expects.

ProfileActivity, SurveyGridsActivity, SurveyListActivity and ChangePhoneActivity have the same base-class pattern and need the identical rewrite. Some of them extend BaseActivity or BaseAppCompatActivity rather than BaseLocationActivity, and other files probably need it too. I still need to check that getComponentManager's return type is compatible with the new GeneratedComponentManager signature. A test should confirm that each activity compiles against the Hilt runtime, is injected exactly once when the context becomes available, and gets a ViewModel factory that delegates to the superclass default.